The workstation VM host class is hard to read and review. Its constructor and methods use meaningless parameter and local names like paramString1 through paramString5, paramGuestVm and str1. That makes it easy to confuse the port with the SSH port, or the snapshot name with its description, when reading or changing the code. I want every parameter and local variable in this class to have a name that says what it holds. Behaviour, signatures and callers must stay exactly as they are.

The class routes guest operations by the guest's vmx path. A path beginning with "[" is a datastore path and goes to the server: guestStore for stop, start, snapshot and deleteSnapshot, and super for isGuestRunning. Any other path goes to localControl. The constructor takes five strings, a BackupSetEvent and a VmType. It forwards the five strings and the event to super with a fixed VmType.VM_WORKSTATION, then builds a Vmrun from the given type, the fourth string, the second and the third. Because everything is named paramStringN, nobody can tell from the source which string is the port and which is the SSH port. That is the whole problem.

From the super call's argument order I name the five strings host, user, password, port and sshPort. The event becomes backupSetEvent and the type becomes hostType. With those names, the Vmrun construction reads as hostType, port, user, password, so it is now clear that Vmrun gets the plain port rather than sshPort. Elsewhere, paramGuestVm becomes guestVm and str1 becomes vmxPath. The snapshot strings become name and description, and reset's two strings become userName and userPassword. I should check these against the parameter order of Vmrun's snapshot and deleteSnapshot, and against the base class's reset, so the new names don't contradict what those methods expect. The caught exception in initInstance becomes e.

This is a rename only, and Java parameter names are not part of a method's signature. The @Override methods still match their parents, and no caller elsewhere needs to change. Every rename stays inside one method or the constructor, and the field guestStore keeps its name. I make sure no new name shadows a field: none of them match guestStore, localControl or navigator.

The repeated "[" prefix check in five methods suggests pulling out a helper, perhaps one that picks guestStore or localControl. I am not doing that here. Mixing a structural change into a rename makes the review harder, and isGuestRunning doesn't fit the pattern anyway, since it calls super and isRunningLocally instead of guestStore. A pure rename lets a reviewer confirm quickly that the logic is unchanged.

The clearer names also make some existing behaviour more visible. The constructor always passes VM_WORKSTATION to super, whatever hostType is. reset ignores userName and userPassword and passes nulls to super. initInstance swallows a VmHostException without a word. The existing comments already point out the first two. I am leaving all three exactly as they are, because this change must not alter behaviour. Each still needs its own look to decide whether it is intended, and that belongs in a separate change.

Since nothing functional changes, the main check is that the class compiles and the existing tests still pass. If there is no coverage, a small test is worth adding to fix the current behaviour before anyone refactors further. It should check that the constructor hands port, user and password to Vmrun in that order, and not sshPort. It should check that a vmx path starting with "[" goes to guestStore and any other path goes to localControl for power on, power off, snapshot and snapshot removal. And it should check that takeSnapshot passes name and description through in the same order.